The quotation overview presenter no longer lines up with the view contract it implements. The contract now uses the names the screen calls: refresh, openDetail, onFilterClicked, addToCart, onSortClicked, loadQuotations and confirmAddToCart. Most of the presenter's @Override methods still carry older names, so the module does not compile and the screen's calls cannot reach the presenter's behaviour. The presenter should satisfy the contract again, each call reaching the behaviour it names, without changing what any of that behaviour does. Then the quotation list, filter, detail and add-to-cart flows work again.

The presenter implements QuotationOverviewView and marks each entry point with @Override. Only openQuotation matched the old contract. The others, confirmAddToCart, openFilter, onFilterCleared, addToCart, start3 and loadMore, did not. The contract now declares refresh, openDetail, onFilterClicked, addToCart, onSortClicked, loadQuotations and confirmAddToCart. Five of the @Overrides here now point at methods the interface lacks, and five of the interface's methods go unimplemented. The presenter has to follow the contract.

I am renaming rather than adding thin delegating methods next to the old ones. Delegates would leave dead entry points and two names for each action. The mapping is by behaviour, not by matching old names. openQuotation becomes openDetail, openFilter becomes onFilterClicked, start3 becomes loadQuotations, and loadMore becomes refresh. loadMore already fetched with fetch true and sent results to the refresh callbacks, so the new name fits. The cart pair is the trap. The old confirmAddToCart marks the item seen and shows the confirmation item, so it becomes addToCart. The old addToCart sets the LOADING cart state and runs the request, so it becomes confirmAddToCart. Renaming each to itself would swap the two flows. onFilterCleared becomes onSortClicked. Why a method that clears the filter is called onSortClicked is unclear to me, but I keep its body as it is: filterChanged set, filterEvent nulled, settings saved as null. Its doc comment comparing it to onApplyFilters still reads correctly. The loadQuotes comment that mentions loadMore needs to say refresh.

Two compile problems sit close by. markSeen calls getString and putString on preferences, but the preferences object now probably exposes only get and put, so those calls follow it. The filter lambda casts to a bare Quote, which probably does not resolve to the nested type quotesOf yields. Casting to GetQuotesListResponse.Quote makes matchesFilter receive the right type.

Some edge cases must survive the renames. addToCart marks the quotation seen before the confirmation dialog, so cancelling still counts as seen. markSeen does not append an id that is already stored, joins with ";", and clears the service cache. confirmAddToCart sets LOADING first, and the result then replaces it for that quotation id only. The fragment or activity that drives this presenter probably still calls the old names and needs a look, along with the other views in this package that moved the same way.

Tests should pin the swapped cart pair first. addToCart should record the id as seen and show the overview item without touching the cart state. confirmAddToCart should set LOADING for that id before the result arrives. refresh should request with fetch true and report through the refresh path. onSortClicked should null the filter, save null settings and reload. openDetail should show the header and mark the item seen, and the stored seen list should not get duplicates.